The synchronizer code for web views, and several sibling classes, is full of casts that restate a type the value already has. Examples are casting wLocal and wRemote to WebView, and casting the result of importWebView back to WebView. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, with no change in behaviour.

In Synch_WebView, commit and update pick source and target by casting wLocal and wRemote to WebView. Delete passes a cast wLocal into deleteWebView. After building the fake content signature, the code casts the result of ft.importWebView back to WebView. The casts seem to repeat types the compiler already knows, so they are no-ops that clutter the code and probably raise redundant-cast warnings. Before dropping them I still need to confirm that wLocal and wRemote are declared as WebView and that importWebView is declared to return WebView. If either is declared as a supertype, removing the cast would not compile, and I would have to tighten the declaration instead.

Removing a cast that only restates the static type changes no behaviour. Nothing new can fail, and the actions that leave s null still copy nothing. The casts to IVSOFactoryClient on getFactory() stay, because they narrow the factory type. The same cleanup applies to the sibling synchronizers (Package, ScriptModule, PolicyTemplate, ResourceElement, ConfigurationElement, Workflow), to the doubled cast in Controller_Root_Task, and to LocallyModifiedDialog. The existing synchronization tests for commit, update and delete are enough. The main check is that everything still compiles and that those paths act the same as before.